DietaryItem no longer lines up with DietaryContract. The contract exposes its values through getter methods: getAttributeCode(), getAttributeDescription(), getDescription(), getDomain() and getIconUrl(). DietaryItem instead tries to override them as Kotlin properties, so it does not satisfy the interface and the module cannot build. Please make DietaryItem implement the contract as it is declared. Callers must still never get null: missing strings should come back empty and a missing description map should come back as an empty map.

Right now DietaryItem keeps the Gson-backed fields as private constructor properties with a "Value" suffix: domainValue, attributeDescriptionValue, attributeCodeValue, iconValue and descriptionValue. It exposes them through override vals with custom getters that fall back to "" or an empty HashMap. DietaryContract declares getter functions, not properties, and Kotlin will not let a property override a function, so those overrides don't match anything.

I'll turn each override into a function, getAttributeCode() and so on, and keep the same null fallbacks. The "Value" suffix only existed to keep the backing field from clashing with the overriding property's name. With functions in place the clash is gone, so I can name the fields domain, attributeDescription, attributeCode, icon and description, which match their @SerializedName keys. Since the fields are private, Kotlin generates no JVM getters for them, so there is no signature clash with the explicit getDomain() and the rest. getIconUrl() reads from icon, which keeps the JSON key "icon". Keeping the fields nullable still matters, because Gson can leave them null whatever the Kotlin types say.

writeToParcel only needs the renames. The write order stays domain, attributeDescription, attributeCode, icon, then the 0/1 null marker for the description map, followed by its size and key/value pairs. The reading side, probably a CREATOR that builds the object positionally, still needs a look to confirm its order matches. A test should deserialize JSON with missing fields and check that each getter returns "" or an empty map. It should also round-trip a DietaryItem through a Parcel, once with a null description and once with a populated one, and compare the getter values.